In the QR-code-with-word-board path of EglsLibController, the local variable that holds val[6] is named as if it were a yes/no flag. In fact it is an integer that selects how the QR code and the word board are joined (values 1–4). The misleading name makes the size-equalising logic and the doImage call hard to read. It should be renamed to reflect that it is a combination type. Behaviour must not change.

Right now, when isAddWordBoard is true, the method parses val[6] into an int called hasWordBoard. It then uses that value to decide which dimension to equalise. For 2 or 4 it raises the smaller of the QR code height and the word board height to match the larger. For 1 or 3 it does the same with the widths. The same int is then passed as the second argument to EglsDrawUtil.doImage. The name suggests a boolean "is there a board", but isAddWordBoard already carries that, and the value is really a layout selector. A reader could easily misread the 2/4 versus 1/3 branches as checks on board presence.

I'll rename the local to combinationType. That matches what the comment about splicing mode describes and how doImage consumes it. I'm keeping the default of 0 when no board is added, so doImage still receives 0 in that case. The exact branch conditions and the call arguments stay as they are. Because the variable is local to this method, nothing outside it needs updating. The parameter name inside EglsDrawUtil.doImage is probably worth checking for consistency, but that is optional. Since this is a pure rename, a test only needs to confirm that each combination value from 0 to 4 still produces the same equalised dimensions and the same doImage call as before.